Two crash risks in the live-course "go to course" screen need fixing. If the server's detail timestamp doesn't parse, the week-realignment check can fail on a null date. When the lesson list for a tab fails to load, the error handling updates the view from a background thread. Both should be handled cleanly so a bad timestamp or network error leaves the screen stable instead of crashing.

In the detail callback, `DateUtils.parseWithPattern` turns `resultPair.detailResult.timestamp` into `timeSet`. Then `isSameDay(timeSet, selectedDate)` decides whether to realign the week and run both requests again. A parse helper like this probably returns null on a malformed or missing timestamp. In that case `isSameDay` would likely dereference null, or we would set `selectedDate` to null and reload with it. I'll guard with a null check so an unparsable timestamp just skips the realignment and keeps the current week. That seems better than defaulting to "now", which could trigger an unwanted reload loop.

In `selectTab`, `.compose(RxSchedulers.observableIoMain())` sits after `doOnError`. So the `doOnError` consumer, which calls `mView.showNetError()`, runs on whatever thread emitted the error, probably the IO thread. Touching views off the main thread can crash. Moving the compose directly after `getLessonList(...)` makes `doOnError` and the observer both run on the main thread. The request itself still subscribes on IO.

Tests should pin down two things. A null or garbage timestamp must cause no reload and no crash. A failing `getLessonList` must call `showNetError` on the main scheduler.